The message, message-reference and conversation code reads "who is the logged-in account" through several different helpers, some of them with unclear names. Because of this, a sender can be judged as "self" or "other" differently depending on which path runs. I want one consistent source of the current account everywhere a message's direction, session id, self-ownership or sender name is worked out. That way these answers always agree.

Right now MessageImpl asks AccountHelper.CurrentAccount() for the current account. It uses the answer when it fills in a missing session id through resolveConversationTarget, in isSelf, and when it builds the MessageKey session id through MessageParser.resolveSessionId. Other code asks different helpers. LastMessageImpl uses AccountHelper.getCurrentAccountId(). The message builder and converter call e.b(), an unclearly named accessor. MessageReferImpl and V2NIMConversationIdUtil go back to CurrentAccount(). With three entry points, nothing guarantees that they return the same value at the same moment, for example during login or account switching. I plan to send every one of these call sites through NimConfig.getAccount(), so the account is read in a single place. I would rather do that than add yet another wrapper or keep AccountHelper as a pass-through.

The point is to change only where the account comes from, not the logic around it. So I still need to check how NimConfig.getAccount() behaves when nobody is logged in. It matters whether it returns null or an empty string. V2NIMConversationIdUtil only skips its ownership check when the account is null. TextUtils.equals treats two nulls as equal, which affects isSelf and the builder's Out/In direction. Tests should cover several cases. isSelf should be true for the logged-in sender and false for others. A P2P message without a session id should resolve to the peer. getMessageKey and MessageReferImpl should produce the same session id for messages we sent and messages we received. Sender-name fallback in LastMessageImpl should still give an empty name for our own messages.